The casino screens and the bet screens have no way to ask the server for what they show. A casino table cannot fetch its live round and rates, its last results, or a game screen's markets. Nothing lets the app load the stake buttons, sports or casino, or the user's open bets. Without these requests, those screens stay empty.

The casino-side service interface today extends the base GameApiService. It declares only its own few calls, such as fetchBook on a path. The casino observable is being reworked to poll a table every pollMillis and hand the replies to its screen. It needs three fixed endpoints on this interface: "casinodetail" answering with TeenPatti20Data, "casinoresults" answering with CasinoResultsListData, and "casinogamedetail" answering with GameDetailListData. The cricket-style games use that last one for their markets. The new BetModel needs two more calls. fetchButtons calls getButtonList with either "buttonlist" or "buttonlistcs" as a path. fetchBets calls getCurrentBets with a caller-given path and a "type" of 1 or 2.

I make the stake-button and current-bets calls take an encoded @Path rather than a fixed URL. That way one method serves both the sports and the casino variants, following how fetchBook already works. The base interface is gaining its own getButtonList pinned to "buttonlist" with a different parameter list, so the two overload rather than clash. I still need to check that every caller resolves to the intended one. All methods take a HashMap body, like the rest. A test should confirm that the casino variant posts to "buttonlistcs" and that "type" reaches the body. The reply types need their imports.